In the section details screen, the code reaches into library objects through opaque short-named members: a one-letter method on the Glide request builder for the cross-fade, and a bare field on the rows fragment for the selected row. These names are unclear and fragile. The goal is to use the libraries' public, readable APIs so the code is understandable and keeps behaving the same way.

Today `loadBanner` sets up the banner request with `.S(DrawableTransitionOptions.withCrossFade())`. What `S` means is unclear. Since it takes transition options, it is meant to be the request builder's `transition` call. Separately, `isFirstItemFocused` and `hasFocusAtTop` read the focused row index straight from the field `rowsFragment.e` and compare it with 0. Both spots rely on names that say nothing about what they do. I'll switch them to `transition(...)` and `rowsFragment.getSelectedPosition()`. The getter is the public accessor for the selected row, so the focus checks read it through the API and not through internal state. The other one-letter calls in the builder chain, `.b()` and `.l(...)`, stay as they are for now. They are probably the fit-centre and placeholder calls, but I want to confirm that before renaming them.

The same cleanup belongs in the neighbouring files. `PosterPresenter` should finish its request with `into(posterImage)`, and `ContentPageCallback` should get the grid via `getVerticalGridView()`. Other direct field reads on the rows fragment probably exist elsewhere and still need a look. Behaviour should not change. A test should check that the focus-at-top checks return true only when the grid has focus and the selected position is 0, and that the banner still loads with a cross-fade and falls back to the default empty-state drawable.